The 定时签到 card in the check-in header is wrong. It shows an old sign card: a Chaoxing connection field, course chips, and a sign and cancel button for the open activity. Signing now happens elsewhere on the page, through the course dropdown and the activity's sheet. That leaves no place to edit automatic signing. The card should become the auto-sign editor. It needs an on/off switch, the sign times (add and remove), the course, the location, the last run, and a "立即执行一次" button. The editor should be in a glass panel and be disabled while the page loads, so users can set up timed sign-ins.

Today `showScreen` draws a Material3 `Card`. At the top is the page message, with a 重试 button when it is an error. Next comes the 学习通账号 section. When `state.session` is connected, it shows the name and school, a 断开学习通 button, a `FlowRow` of `FilterChip`s for the courses, and, for `state.selected`, a 签到/已签到 button beside 取消. When not connected, it shows a 连接信息 text field and 连接学习通. Everything except 取消 and the 连接信息 field is disabled while `state.loading || state.busy`. This duplicates what the rest of the page now does. Course choice is a dropdown, and location signing goes through the activity's sheet and the sign-helper dialog. The card sits under the 定时签到 header, yet it has nothing to do with timed signing.

The page already has a composable editor for auto-sign, `app.ui4.SignInContentLambda`. It draws the switch, 签到时刻, 签到课程, 签到位置, the last run and 立即执行一次. A matching `app.ui4.ActionBundle` interprets the editor's commands. I want to reuse both rather than rebuild the editor with `Card`, `Switch` and chips here. Rebuilding it would mean a second copy of the time-row and last-run layout, which the helper file already provides as small parts. It would also mean reimplementing the permission step before a location change.

The editor does not call the callbacks directly. It writes a pending command into a state cell: "enable"/"disable", "remove-time" together with the time cell, "course" together with the course cell, "location", or "run". So I keep four remembered cells: `pending`, `time`, `expanded` for the course menu, and `course`. I run a `LaunchedEffect` keyed on the pending command. When the command is non-null, it builds the `ActionBundle` with the callbacks and cells and invokes it, and the bundle then runs `onToggle`, `onRemoveTime`, `onCourse`, `onLocation` (permission first) or `onRun`. Keying on the command value has a catch. If the same command were left in `pending`, a second press would not relaunch the effect. The bundle is handed `pending` and probably clears it once done, but I need to check that. `onAddTime` does not go through a command; the editor calls it directly to open the page's time picker. The bundle takes the callbacks in its own function types, hence the casts from `Function1`/`Function0`.

The editor lives inside `GlassComponents.GlassPanel`, with the content wrapped as a composable lambda through the compose adapter from `currentComposer`. It gets `state.autoSign` and `state.loading`, so it is disabled only while loading, not while `busy` as the old card was. I think that is fine, because the run and toggle go through the view model. Still, I should look at whether a running command should also lock the buttons. `changed` becomes unused, so I suppress the warning instead of changing the call shape.

The parameter list changes from the connect/cancel/bind/disconnect/check-in/retry set to `onToggle`, `onAddTime`, `onRemoveTime`, `onCourse`, `onLocation`, `onRun`. The caller in `SignScreenLambda` has to pass the new handlers, and the screen must supply the time picker. The old connect and retry paths no longer live in this card, so the page has to keep offering them elsewhere.

On tests, the old "sign an open activity from the card" test in the campus services tests no longer applies, and signing is now covered by the check-in tests through the dropdown and sheet. For this card, a test should open the check-in page and see 定时签到. It should then flip the switch and check that the enable/disable request is sent, and that removing a time, choosing a course and 立即执行一次 each reach the view model exactly once. It should also check that the controls are disabled while the state is loading.